Logging in the web-access QR scan screen, and in the surrounding app code, goes through the in-house AppLogger.Logger2 helper. Other classes call it through several method names (log, debug, warn, d, e), so the logging style is inconsistent. We want these classes to log through Timber instead, as its standard library. Messages and format arguments stay exactly as they are, so logs keep their content. The scan fragment's behaviour must not change in any way: validating QR codes, falling back to web-access init, handling login results and resuming scanning after a failure all stay as they are.

In the fragment, barcodeResult writes every branch to the log: a non-QR or null result, blank content, a successful loginWithQrCode, the web-access-unavailable fallback that calls initWebAccess and retries, and an invalid keycode. onEventWebLoginWithQrCodeResult logs success, or it logs the error code and reason, shows a Toast and posts a ScanCodeRunnable after 2000 ms. All of these calls go through AppLogger.Logger2.log. Elsewhere the same helper is called as debug, warn, d and e, so there is no single convention. The goal is to move these classes onto Timber and stop depending on the logging.AppLogger import.

The mapping is direct. The fragment only uses debug-level logging, so each Logger2.log becomes Timber.d, and I keep every format string unchanged. That matters for the login-error message, which uses positional specifiers %1$s and %2$s. Timber formats with String.format semantics, so positional and plain %s arguments carry over. I considered wrapping Timber behind the existing AppLogger facade so fewer files change. That would keep the indirection we are trying to remove, so I change the import to timber.log.Timber and call it directly. Control flow, the barcodeView calls and the 2000 ms delay stay untouched.

The other call sites need matching work in the same change, or a half-migrated module keeps the old import alive. WebAccessActivity, GoogleMapsApiService, ContactPictureHandler and CallHelper also switch. There, warn maps to Timber.w, debug and d to Timber.d, and e(throwable, msg) to Timber.e(throwable, msg). The CallHelper exception overload becomes Timber.d(ex, …). One risk is that Timber prints nothing until a Tree is planted, so I need to check that the application plants a DebugTree, or an equivalent, where AppLogger was initialised. Otherwise the logs go silent. Tests can't easily check log text. A useful check is that barcodeResult still sets validCode the same way for a null result, a non-QR format, blank text, and a rejected URI with web access unavailable, and that a failed login still schedules a rescan.